The Garanti Pay payment screen no longer builds. The shared fragment base class has renamed its layout hook, and stored values such as the "isSelectedStore" flag are now read through the application's client preferences. The screen needs to follow that API, like the other payment screens.

Right now FragmentGarantiPay overrides getLayoutResId() to return R.layout.fragment_garanti_pay_layout. It reads "isSelectedStore" through BeymenApplication.getInstance().getBooleanValue(...) and passes it into the GroupProductListAdapter. Both calls use the old API. The base fragment now expects getLayoutId(), and the sibling payment screens (FragmentEditMasterpassCards, FragmentCreditCardPayment) already read stored values through BeymenApplication.getClientPreferences(). I rename the override so it actually overrides the base hook again. I switch the flag read to getClientPreferences().getBoolean("isSelectedStore"), matching FragmentEditMasterpassCards, rather than adding a shim on the application object.

One thing I still need to check is what getBoolean returns when the key is missing. isSelectedStore is a boxed Boolean handed to the adapter, so a null or a different default from getBooleanValue would change how products are grouped. The rest of the file probably has more getInstance() reads that need the same move. A test should confirm that the fragment inflates its layout and that the adapter gets the stored store flag.